The card picker and the game summary screen, along with some other screens, build their Box, Column and Row layouts through project-local helpers (BoxLayout, ColumnLayout, RowLayout) rather than through the Compose foundation layout library. These helpers duplicate work the library already does, and they can drift from the library's behaviour and optimisations as Compose evolves. I want these screens to take their box, column and row measure policies, and the plain Box, straight from the foundation layout library. What appears on screen should not change: the empty-state message, the search column, the spaced card rows and the colour swatches should all look and behave as they do today.

Right now every layout site in the card picker gets its MeasurePolicy from a local helper. The empty-state box calls BoxLayout.boxMeasurePolicy with Alignments.BOX_ALIGNMENT and false. The outer column calls ColumnLayout.columnMeasurePolicy with LayoutDefaults.COLUMN_ARRANGEMENT and Alignments.COLUMN_ALIGNMENT. Three rows call RowLayout.rowMeasurePolicy with an 8dp SpacedArrangement. The swatch is drawn with BoxLayout.Box. The game summary screen follows the same pattern for its outlined column, its centred box and its scrolling column. Everything around these calls is ordinary Compose plumbing: the composite key hash, the composition local map and the materialized modifier. Only the source of the policy is local.

The need is to get rid of that indirection. Compose foundation already provides these entry points in androidx.compose.foundation.layout, as BoxKt, ColumnKt and RowKt. Sending every screen through a parallel copy means we keep our own version of logic the library owns, and we miss library-side improvements. For box measure policies, for example, the library hands back a cached instance for common alignments when propagateMinConstraints is false. That fits these call sites, which all pass false.

I'll switch each site to the library's version one for one. For rows and columns that means RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and for the swatch, BoxKt.Box. For boxes I'll use BoxKt.maybeCachedBoxMeasurePolicy rather than a plain constructor, because it matches what the library's own Box composable does and avoids allocating a new policy on each composition. The other obvious choice would be to keep the local helpers and have them forward to the library. That still leaves a layer nobody needs, and it hides which library function is actually doing the work, so I'm changing the call sites directly and adding the three imports.

I need to keep the arguments exactly as they are. That covers the arrangements and alignments, the composer, and the trailing changed-flags integers: 0 and 6 at the column sites, 6 and 54 at the row sites, and 0 for the swatch Box. The library functions read those flags to decide whether to remember or recompute the policy. So they must stay consistent with how stable the arguments are. A flag that claims an argument is static when it isn't could leave a stale policy in place. The SpacedArrangement instances are created inline on each call, so I should check that the flags passed with them still make sense to the library's remember logic. The row weight modifier (LayoutWeightElement with 1.0 and fill true) and the rest of the modifier chains stay untouched.

The same substitution applies in the game summary screen, and probably in the further screens that use these helpers. After that I should search for any remaining references to BoxLayout, ColumnLayout and RowLayout. If none are left, those helpers can likely be deleted, but I'd confirm that first instead of assuming.

A test should pin down that layout doesn't change. The empty-state message should still fill the width. The card rows should keep their 8dp spacing and vertical alignment. The swatch should still render with its colour and shape. The summary screen's centred box and scrolling column should also be covered. Screenshot tests, or bounds assertions in UI tests on these nodes, would catch a wrong argument mapping. A recomposition check, such as changing the selected card, would confirm that the row policies still update as they should.